The sleep-day list item crashes when its bound bean has no sleep block list. The binding passes a null list into a non-null parameter check, and that check throws. Days without block data should render an empty distribution bar instead of crashing.

In WatchItemSleepDayBindingImpl's executeBindings, when the dirty flags match mask 3, the code casts ldvSleep to LinearDistributionView. It checks the view, then calls Intrinsics.checkNotNullParameter on blockList before handing it to setBlockList. blockList comes from the SleepDayUIBean and can probably be null, for example when the bean itself is null or a day has no recorded blocks. In that case the check throws and the whole item fails to bind.

I'd rather substitute an empty list than skip the setBlockList call. Skipping it would leave a recycled row showing the previous day's blocks, while an empty list resets the view. I'll use Collections.emptyList(), which needs a new java.util.Collections import. I still need to check that setBlockList copies or only reads the list, because the empty list is immutable. A test should bind an item whose list is null and confirm that nothing throws and that the view ends up with an empty block list.